Every CaseTypeEvidence implementation reads a record and then repeats the same check by hand: if it comes back null, throw RecordNotFoundException. The product delivery one does this twice. We want these lookups to fail on a missing record in one consistent way, without each class carrying its own null check and import.

In ProductDeliveryCaseTypeEvidence, getCaseConfiguration calls deliveries.read(caseHeader.caseID), and getCaseConfigurationName calls products.read(caseConfigurationID). Each time it compares the result to null and throws a bare RecordNotFoundException. The screening, assessment, investigation, participant data, integrated case and generic CaseTypeEvidenceImpl classes follow the same pattern, so the guard is copied many times. I plan to use a get method on the data-access objects. It returns the record or raises the not-found error itself, so the callers shrink to one line and lose the RecordNotFoundException import.

I prefer this to a small static helper inside the evidence package, because the rule belongs with the lookup and other callers can use it too. I still need to confirm that get exists on every accessor used here, or add it elsewhere, and that it raises RecordNotFoundException or something callers already treat the same way. A test should check that a missing delivery or a missing product still produces a not-found error, and that an existing one still gives the same key and name.